The launcher settings screen and the pieces it talks to depend on bare literals. The request codes 14, 19 and 20 are explained only by a comment. Screen-name strings such as "recoveryapps_theme_activity" and "computer.launcher_apps_activity" are typed out separately in the settings activity, the theme/lock-screen activity and the recycler adapter. A single typo in any copy would quietly break theme selection or result handling. I want each of these values defined once and shared by every caller, with the same runtime behaviour. Other raw numbers, such as the KitKat API level check and the 160 dpi baseline, should use the platform's named values.

Right now `Dorvero_LauncherSettingsActivity` opens the pin screen with request code 14, the colours screen with 19 and the theme screen with 20. `onActivityResult` branches on those same numbers. After the pin screen it refreshes the "Change Pin" label. After colours or theme it finishes only when the result is RESULT_OK. The only thing tying the call sites to the handler is the comment "14: pin screen, 19: colors, 20: theme". The activity also sends the "activity_name" extra as a raw string. That string is matched again in `Dorvero_ThemeOrLockScreenActivity`'s switch and in several `equals` checks inside `Dorvero_RecyclerViewAdapter`, which picks layouts and image loading by screen name.

The root problem is duplication without a single source of truth. The adapter checks "recoveryapps_theme_activity", "lock_screen_activity" and "computer.launcher_apps_activity". The placeholder tokens "append_image_name_here" and "append_app_name_here" are also repeated wherever a URL template is filled in. If a sender and a receiver drift apart, nothing fails at compile time. The adapter simply falls through to the lock-screen layout, or the switch does nothing.

I'll gather these into one holder, `recoveryapps_Constants` in the util package, next to `recoveryapps_Util`. It probably needs creating; I'll check whether it already exists. It will hold HIDE_APP_PIN_ACTIVITY, COLORS_ACTIVITY and THEME_ACTIVITY_CODE as ints. It will also hold THEME_ACTIVITY, COMPUTER_LAUNCHER_APPS_ACTIVITY, LOCK_SCREEN_ACTIVITY, APPEND_IMAGE_NAME and APPEND_APP_NAME as strings. An enum would be tidier for screen names, but the names travel as an Intent string extra. `Dorvero_ThemeOrLockScreenActivity` switches on that string, so a `case` label must be a compile-time constant. That means `public static final String` fields with literal initialisers, not an enum or computed values. For the API check I'll use `Build.VERSION_CODES.KITKAT` instead of 19. In `recoveryapps_Util.convertDpToPixel` I'll divide by `DisplayMetrics.DENSITY_DEFAULT` instead of 160f. That field is an int, but `dp * metrics.densityDpi` is already a float, so the division stays floating-point.

The main edge case is keeping every value exactly as it is today. The pin, colours and theme codes must stay distinct, or `onActivityResult` would send one result down the wrong branch. Keeping them at 14, 19 and 20 is simplest. The string constants must match the current literals character for character. In particular, "computer.launcher_apps_activity" keeps its dot and "recoveryapps_theme_activity" keeps its prefix. The theme screen name and the theme request code both start with "THEME". That is why the int gets a `_CODE` suffix, so the two cannot be mixed up. The hard-coded URL template in `Dorvero_CustomAdapter` still contains the literal token "append_app_name_here". So APPEND_APP_NAME must keep that spelling, or `replace` will stop substituting. I'll leave the "isSetPin", "hideAppPin" and "activity_name" keys as they are for now.

Every file that uses these literals needs the new import and the swapped references. That covers the settings activity, the recycler adapter, the theme/lock-screen activity and the custom adapter. The comments that spell out numeric codes become redundant. I'll drop the mapping comment above `onActivityResult` and trim the inline "Request code N" notes so they just state the purpose.

A test should pin down that the constant values equal the old literals. It should check that a pin result refreshes the label and that colours or theme with RESULT_OK finish the activity. It should confirm that the adapter picks the theme layout for the theme screen name. Finally, `convertDpToPixel` should return the same values as before.